The overlay texture provider in app.statesync, along with its sibling for the frame texture, subclasses Kotlin's internal FunctionReferenceImpl just to call a receiver's LINEAR(). This ties the code to a compiler-internal class for what is only a plain supplier. It should remain a Function0 that does the same job without that dependency.

Right now OverlayLinearTextureProvider extends FunctionReferenceImpl. It passes the arity, the receiver, GlImageTexture.Companion.class, the name "LINEAR" and a JVM signature string to the super constructor. invoke() then casts the inherited receiver field to GlImageTexture.Companion and calls LINEAR(). All of the reflective metadata exists only so the object can act as a bound callable reference. Nobody calls these providers reflectively, so it is dead weight, and it couples us to a kotlin.jvm.internal type that makes no stability promise.

I'll keep the class as a plain Function0<GlImageTexture> with a private final GlImageTexture.Companion field. The cast moves into the constructor. That means a wrong argument type now fails when the provider is built, not on the first invoke(), and I need to confirm that every caller passes the companion. The constructor keeps its Object parameter, so call sites compile unchanged. LinearTextureProvider gets the same treatment. Newer layers just use GlImageTexture.Companion::LINEAR directly. A test should check that invoke() returns a fresh LINEAR() texture from the bound receiver on each call.